The generated binding classes store each value read from an observable field in a local whose name ends in an unclear "A" suffix. Readers cannot tell the unwrapped value from its holder. Names should plainly say the value was read from the field, with identical binding behaviour.

In this binding, executeBindings keeps the holder in itemVisibility and the unwrapped int in itemVisibilityA. The int defaults to 0 (View.VISIBLE) when the item or the field is null, and divider.setVisibility receives it whenever any bit in 0x7 is dirty. The trailing "A" says nothing about its role. In the sibling bindings, which read several fields each, that makes the flows between fields and views harder to follow. I keep the holder name and change only the suffix of the unwrapped local, so that it marks the value as the result of get(). Renaming the holder instead would only shift the confusion.

This is a pure rename. The masks, updateRegistration slots, null defaults and setter calls stay as they are. The same rename has to be applied consistently across the other binding classes. A test should pin down that the divider is visible for a null item, follows the field's value, and updates when the field changes.